Across the Android code, SDK version checks compare against bare integers such as 24, 26, 28 and 31, for example in VibratorPlugin's vibrate paths. Readers have to translate these numbers into release names. The checks should say which release they mean, with no change in behaviour.

In VibratorPlugin, both vibrate and vibratePattern branch on Build.VERSION.SDK_INT >= 26. At or above that level they pass a VibrationEffect, a one-shot with DEFAULT_AMPLITUDE or a waveform with repeat -1. Below it they call the older long and long[] overloads. Nothing is broken. The literal 26 simply hides that the boundary is Oreo. I am replacing it with Build.VERSION_CODES.O, which equals 26. The comparison operator stays >=, so no device moves to the other branch. I could add a small helper for "at least O", but the named constant reads clearly enough inline, and a helper would be the only one of its kind here.

The same cleanup runs through the other version gates: N for 24, P for 28, Q for 29 and S for 31. The work there is mapping each number to the right letter. Some of those files also get Manifest and Settings constants in place of raw strings. Since the change is behaviour-neutral, there is probably no unit test for these branches. Whatever covers them should keep passing unchanged. If a Robolectric setup exists, a test at SDK 25 and 26 could pin the exact boundary.